The view-binding classes for our screens, including the distribute scanner, locate every required child by calling findViewById directly on the inflated root, or on an included layout for the NFC block. They should look views up the same way as standard generated view-binding code, through the view-binding library's child-lookup helper, so all binding classes share one consistent lookup path. This has to cover every binding class. The missing-view behaviour must not change: which view is checked, the order of the checks, and which id is reported when a view is absent all stay as they are today.

The scanner binding's bind method walks a deep chain of nested null checks. Before each check it assigns the id about to be looked up to i. The lookups start from the root view for bottomBarrier, bottomLayout, cameraOverlay and the rest. For nfcImageView, nfcScanLayoutBackground and textView2 they start from nfcScanLayout, and in that stretch the id is tracked in innerId. Every one of these lookups is a plain findViewById call. The other binding classes, such as CollectorSearchScreenBinding, SearchByScreenBinding and IdFormScreenBinding, use a flat labelled block instead. There, the first lookup that comes back null records its id and breaks out of the block, and those lookups also call rootView.findViewById.

What I want is for all of them to go through ViewBindings.findChildViewById from the androidx view-binding library, which is what standard generated bindings use. Each binding file then needs an import for androidx.viewbinding.ViewBindings. The project probably already depends on the viewbinding artifact, but I should confirm that in the build configuration before relying on it.

I could add a small helper of our own, or simply leave findViewById where it is. I prefer the library helper, because it keeps these hand-maintained bindings in the same shape as standard generated bindings and avoids a project-specific utility. For this code the swap should be mechanical. Each call takes the same view and the same id, and the result goes through the same cast and the same null check.

The control flow must not move at all. In the scanner binding, i and innerId still have to be set before each lookup. The NFC child lookups still have to search inside nfcScanLayout, so nfcScanLayout is the parent argument there and not view. The ConstraintLayout casts stay exactly where they are. I'll keep the existing comments, such as the notes that divider1 accepts any View and that progressBar is only checked for presence, since they still hold. The helper's behaviour on a ViewGroup parent versus a leaf view is worth a look. nfcScanLayout is declared as a plain View, but the cast later in the block expects it to be a ConstraintLayout, so it is a ViewGroup in practice.

Some of the lines in the flat bindings get long once the helper name is added, like distributedCardInfo and the AutoCompleteTextView fields in SearchByScreenBinding. I'll wrap those onto a second line. In CollectorSearchScreenBinding, MeshPermissionsDialogBinding.bind(collectorInfo) still runs only after the presence check, so it never receives null. Beyond the files I'm editing, I still need to search for any other binding class that calls findViewById and convert it too, so none are left behind.

For tests, I want to inflate each layout and confirm that bind succeeds and fills every stored field. I also want to remove or rename required ids and confirm the resulting exception names the same id as before. For the scanner, that means a missing view before the NFC block, one of the three NFC children, and one after the NFC block, such as noteTitle or viewFinder. A case where nfcScanLayout is not a ConstraintLayout should still throw a ClassCastException, as it does now.